The scroll listeners that pause and resume Fresco's image pipeline compare the RecyclerView scroll state against the bare integers 0, 1 and 2. They lean on comments to say which number means idle, dragging or settling. That is hard to read and easy to get wrong. The checks should name the scroll states directly, with the same pause and resume behaviour as today.

In FrescoRecycleViewScrollListener, onScrollStateChanged resumes the pipeline when newState is 0. onScrolled looks at getScrollState() together with the absolute vertical delta. In state 1 it resumes if absDy is below touchSlop and pauses if absDy is at or above it. In state 2 it always pauses. Comments map those numbers to idle, dragging and settling. ScrollPrefetchListener has the same logic with the same magic numbers. Nothing is broken, but a reader has to trust the comments to know what each branch means.

I'll swap the literals for RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'm not adding local constants, because RecyclerView already publishes these names, and a private copy could drift from them. The comparisons, the strict less-than against touchSlop and the branch order stay exactly as they are, so behaviour should not change. Once the checks name the states, the comments that decode the numbers are redundant. I'll trim them in both classes and keep the parts that describe the intent. Both listeners have to change together so they stay consistent. A test should drive each listener through idle, dragging with a delta just under and exactly at touchSlop, and settling, then check that resume or pause is called as it was before.